Users often paste a bill account number copied from a statement, which may contain spaces between digit groups or a trailing space. On the add-payment screen, the account field should hold only the digits so that lookups and saved entries match. This needs a test so it does not regress.

The existing tests in BillsPayListTest already walk the full flow. They log in with main("zhangsan", "abc12345"), find the tile whose BlockInfo appid is "172", open PayListActivity, tap "添加" to reach PayAddInfoActivity, and pick a company from the "缴费公司" dialog. Nothing checks what happens when the account field receives spaced input. A spaced number like "3456 78901" would not match the plain "345678901" that the earlier test checks is absent from the list. I still need to check how the account_text field handles this today, for example through an input filter or a text watcher. The test will tell me whether that handling is present or has to be written.

I follow the same path up to choosing the first company item, since the field probably only matters once a company is selected. Then I call setText on R.id.account_text. Going through setText approximates a paste better than setting a stored value directly, because it passes through any filters or watchers on the field. The input "3456 78901 " has both an inner space and a trailing one, so the test covers more than a single gap. It asserts that the field reads exactly "345678901".